In the AI WiFi screen, after the activity is recreated (for example on rotation or after the process is restored), the traffic-statistics and intelligent fragments can end up stacked or shown twice. The activity loses track of the fragments the system already restored and adds fresh copies on top of them. Only the selected tab's fragment should ever be visible, and without duplicates.

Today the switching method begins a transaction and calls hideFragment. Then, for the chosen index, it either adds a new WifiTrafficStatisticsFragment or WifiIntelligentFragment when the field wtsf or wif is null, or shows the existing one. The fragments are added without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old instances. The null check then adds a second copy, and the hide step probably cannot hide the restored ones because it has no reference to them. I will give each fragment a tag when it is added. Before hiding, I will look the fragment up with findFragmentByTag whenever its field is null. That reconnects the field to the restored instance, so hiding and showing act on it and no duplicate is created.

I prefer this to avoiding restoration or removing all fragments. It keeps the restored fragment state, and CoalitionActivity gets the same treatment. The lookup must run before hideFragment. A test should recreate the activity on each tab and check that exactly one fragment of each type exists and that only the selected one is visible.